The state holder type is being renamed across the codebase from MutableValue to MutableState. DatasetSaver still declares and casts its targetRef, message and flag arguments as MutableValue. Update it to match, so it keeps compiling against the renamed type and reads consistently with the other screens and handlers.

DatasetSaver has a private primary constructor that takes a mode plus five untyped slots. A public secondary constructor passes mode = 1 along with a RequestClient, an AlarmSpec and three state holders, currently typed MutableValue. In the else branch of the dispatch, the slots are cast back to those types before the rule is read from the form in targetRef. The same rename is happening in other classes: AppUninstallHandler, JobsList, DiskActionsContent and ActionDispatcher2 move their fields, parameters and casts from MutableValue to MutableState. Some of those also rename related types, such as ComposeContext to Composer and LocalMap to CompositionLocalMap.

For this file the fix is only the type name, in two places: the secondary constructor's parameter list and the three casts in the branch. Both have to change together. If only one does, the file still names MutableValue and fails to compile against the renamed type. The logic and the mode value stay as they are. Other branches of this class and other constructors may reference the old name and still need a check. A compile of the whole module, plus an existing save-flow test, should confirm that the casts succeed.